The camera model now exposes the "is any detection on" check as a function, matching the existing `isAnyDetectionEnabled()`. The camera list item still reads it as a property, so it no longer builds. It must compile again with the arming group and item-change checks behaving exactly as before.

In `CameraUi`, `isAnyDetectionOn` is read as a property in two places. The first is the `gArming` visibility rule: Zentarix cameras use it and other cameras use `isArmed`, both combined with online, detection-enabled and not-updating. The second is the content-equality check that decides whether the item needs rebinding. The same check already calls `isAnyDetectionEnabled()` as a function, so the two related checks read differently. Now that the model makes `isAnyDetectionOn` a function too, I only need to call it as one at both sites. The logic stays the same.

This is not a place for a local cached property or an adapter. The value should still come from the item each time, so both sides of the equality read live state. Callers elsewhere need the same update: the other cameras list, the switch-state helper and the toggles holder. A test should confirm that arming visibility still follows detection-on for Zentarix and `isArmed` otherwise. It should also confirm that a change in detection-on still makes two items compare as different.